The PaymentGatewayMetadataDto JSON adapter does not build against the real libraries. Its imports point at short, unclear package names instead of Moshi and the Kotlin runtime, and its read and write methods do not declare the I/O exceptions that Moshi's reader and writer throw. It should compile against the actual Moshi and Kotlin classes without changing how the five required keys are read or written.

Today the adapter imports EmptySet from M8, Intrinsics from Z8, JsonAdapter, JsonReader, JsonWriter and Moshi from s8, and Util from t8. Why those packages are named that way is unclear, but they are not where these classes live: EmptySet is in kotlin.collections, Intrinsics is in kotlin.jvm.internal, the adapter types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Also, fromJson and toJson call reader and writer methods that throw the checked java.io.IOException, but neither override declares it, so javac would reject them even with correct imports. Moshi's own JsonAdapter declares IOException on both methods, so adding throws java.io.IOException to each override is allowed and matches the base class. I prefer that to catching and wrapping inside each method, which would change what callers see when reading fails.

I am leaving J0.StringFormatter alone because I am not sure where it should resolve. The other generated adapters have the same two faults and need the same fix. A test should round-trip a full PaymentGatewayMetadataDto and check that a missing key or a JSON null makes fromJson fail, as the class comment describes.